The test helper that drops a template widget onto the first page only picks the first widget a provider lists. The compose widget lists several entries, including gallery and music variants. Tests need to place a chosen entry so those layers can be checked as well.

Right now `place` opens the widgets picker and walks `model.getWidgetsFor(i)` for each row. It keeps the first `LauncherAppWidgetProviderInfo` whose provider class name equals the descriptor's name, and the `entry == null` guard stops later matches from replacing it. Every later entry of the same provider is out of reach. I want to test the compose widget's second and third entries, the gallery and music layers, so the helper must be able to select by position.

I'll add an overload that takes an `index`. The old signature delegates to it with 0, so existing callers keep their behaviour. Inside the match condition I count down with `index-- == 0`, and it goes after `entry == null`. Because of that order the countdown only runs while nothing has been chosen yet and only for entries that match. Matches are counted across rows in the order they are scanned.

The test places index 1 and checks that its first layer type is "gallery_widget_1" and that an ImageView has a drawable. It then removes that widget and places index 2, expecting "music_widget_1", a music button drawable and "Music" text.